In this codec class, and in the sibling XOR reader and codec classes, the parameters of decodeChars are confusing. The start index is named seed, which hides the class's static seed field, and the XOR value is named mask. In decode, the locals are called p and k. Readers have to lean on comments such as "seed here is the offset parameter, not the field" to follow the code. I want names that say what each value is, and comments that match those names. Behaviour must stay exactly the same.

Today decodeChars(short[] chars, int seed, int len, int mask) builds a char array of length len. Each entry is chars[seed + i] ^ mask. Its parameter seed shadows the public static int seed declared just above, so inside the method the field cannot be reached without qualifying it. The Javadoc has to explain that "seed here is the start offset". In decode, p collects the hex digit string and ends in "f". k collects the per-call XOR string. Both names are opaque, and the comment about indexOf returning -1 refers to p.

I'm renaming the parameters to offset and key, and the decode locals to digits and key. Renaming the static field would also end the shadowing, but it is public, and other code may reference it, which I'd have to check. The parameters are local, so changing them is contained. Reusing key for the String local in decode does not clash, because the two are in separate methods. The Javadoc and inline comments that mention seed, mask or p need the new names, or they go stale. The same edit belongs in DeviceXorReader, DeviceXorCodec, AccessibilityXorCodec, PermissionXorReader, PermissionXorCodec and probably more classes in the same pattern. That way they stay uniform.

Nothing about evaluation order or arithmetic changes, so the edge cases keep their current behaviour. Reading past the array end still throws ArrayIndexOutOfBoundsException, a negative len still throws NegativeArraySizeException, and an odd-length string still fails at charAt(i + 1). A test should pin decodeChars output for a fixed array, offset and key, along with those exceptions. decode draws its key from Math.random on every call, so tests there can only check the deterministic parts, such as output length and the odd-length failure.